The shared string helpers no longer fit the rest of the app. The chat screen is now MessageNewActivity and the stored user id is a Long, so the old signatures don't match. The RecyclerView label helper calls a method that probably isn't callable from app code. Separately, when the vivo or Xiaomi push channel hands us a registration id, nothing reports it to the server. The server needs the user id, the token, the channel code and the device maker so it can route pushes to the right channel.

Today getMessageDao takes a MessageActivity, but the chat screen callers now hold a MessageNewActivity, as RecoverChatListener already does. I'll switch the parameter type. The body only needs getApplication(), so nothing else there changes. getUserId2 stores the result of MMKVManger.getInstance().getUserId() in an Integer, and that no longer matches once the id is a Long. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not visible outside the RecyclerView library. Using toString() keeps a readable description of the view in the builder.

For push registration, the vivo and Xiaomi receivers each need to send the same request. I'd rather have one static helper here than repeat the Retrofit call in every receiver. It goes through RetrofitClient.getInstance().create(ApiService.class).addToken, matching how RecoverChatListener, CommodityFollowViewModel and UserInfoCallback now build services. It passes userId, regId, the channel code ("vi" or "xm") and Build.MANUFACTURER, so the maker is always sent along with the channel. The response is of no use to a push callback, so NoOpObserver is enough and the call stays fire-and-forget. I still need to check that ApiService.addToken takes exactly these four arguments in this order, and that the receivers pass a Long user id.

A test should pin down three things. The helper sends the given userId, regId and code together with the device manufacturer. getMessageDao accepts a MessageNewActivity and returns the DAO from AppDataBase. getUserId2 returns the string form of the stored Long id.